Two behaviours of the reminder screens have no regression tests. The first is the birthday date picker. If the user starts on 31 January 2023 and scrolls the month wheel to February, the picked date should become 28 February, not an impossible day. The second is the reminder editor. If it is opened for a reminder that has since been deleted, it should close right away and not show an empty or broken form. Both should be guarded by tests so later changes cannot quietly break them.

Only the test class changes here. I want tests that lock in behaviour I expect the picker and editor already have. The existing helpers in this class fit: `home()` gives a `MainActivity`, `spin` turns a `WheelView` by a given number of positions, `idle()` drains the looper, and `summaryOfStoredReminder` with `open` walks from a stored reminder's summary into `EditNoticeActivity`, keeping the launched intent in `request`.

For the date picker I build a `RemindDate` with `setKnowYear(true)`, year 2023, month 1 and day 31. I launch `DialogBirthdayActivity.showActivity(main, 0, 1, birthday)` and set up the activity from the intent it starts. Then I spin the month wheel one step to February. 2023 is not a leap year, so the only correct clamp is 28, which avoids the 28/29 question. To confirm the choice I send an ACTION_DOWN below the decor view's height, which probably counts as an outside tap that accepts and finishes. I then read the parcelable under `Constant.REMINDDATE` from the result intent and check month "2" and day "28". That needs imports for `Constant` and `RemindDate`. If the dismiss path turns out not to set a result, the test will show it.

For the editor I open it once from the summary so `request` holds the real intent with the uuid. Then I delete the reminder through `DBManager.deleteReminder` using the summary's uuid. Next I build a new `EditNoticeActivity` from the same intent and call only `create()`. Stopping there pins down that the missing reminder is handled in `onCreate` itself. Otherwise a check placed in `onResume` would pass unnoticed while `onCreate` could still touch a null entity. The assertion is just `isFinishing()`.